The stock report screen, with its two cards for stock flow and stock count, builds its box node through helper types the real Compose runtime does not provide: an unclear Modifier2, a ComposeUi holder with density, scope and depth setters, and a key hash taken from a Long. As a result it does not line up with the actual Compose UI node API and will not build against it. It should use the real Compose modifier, node constructor, node setters and compound key hash. The cards, their strings and their callbacks must behave exactly as they do now.

Today the content lambda gets a box measure policy with spacing 10, then computes the key hash as Long.hashCode(composer.D()). It materializes the modifier from Modifier2.Companion.INSTANCE and takes the node factory from ComposeUi.Companion.applyKey. After it starts or reuses the node, it runs five setters named densitySetter, scopeSetter, depthSetter, applyCheck and modifierSetter. None of those names fit the real androidx.compose.ui.node.ComposeUiNode companion. The names say little about their job: "densitySetter" actually receives the measure policy, and "depthSetter" receives the key hash. So the need is to bind each value to the setter that really handles it, using Compose's own types.

My plan is to mirror the real emit sequence. The key hash comes straight from composer.getCompoundKeyHash(), which is already an int, so no Long conversion is needed. The modifier becomes Modifier.Companion. The factory becomes ComposeUiNode.Companion.getConstructor(), typed as LayoutNode. The setters map one to one: policy to getSetMeasurePolicy, locals to getSetResolvedCompositionLocals, hash to getSetCompositeKeyHash, and modifier to getSetModifier. I keep their order, with the modifier still set last as the comment says. I could keep the helper layer and just retype it, but that would leave the same mismatch in place. Using the library companion directly is what the related error and top-bar content code is moving to as well, so the files stay consistent. I also add imports for Composer, Alignment, Modifier, ComposeUiNode, LayoutNode, Unit, Function0 and Function2.

Some parts I leave alone for now but mark for a look. The applyCheck initializer stays as ComposeUiNode.Companion.applyCheck. The sibling files reach it as ComposeUiNode.nodeSetters.applyCheck, and I am not sure either form exists on the real companion. Alignment.Companion.j has an unclear name and probably needs to become a proper getter. The types BoxMeasurePolicy, ScopeLocals, ComposerSetter and ComposeError are not touched and need checking against what they are meant to wrap. The applier-null check, the start-or-reuse branch and the closing of the reusable node stay as they are.

A test should render this content and check three things. Both ShortageCard entries should appear with the stock flow and stock count title and description strings. A click on each should call only its own callback. The box should keep its spacing. A recomposition check would also help: the same compound key hash should not reapply the setters, and the node should be reused rather than recreated.